The playlist manager's status reporting is wrong in three places. After an expansion, the audio service gets the playlist as it was before expansion, so a player waiting for that playlist never sees the expanded tracks. Cancelling an expansion can still end up reported as an expansion error. An unreadable playlist file leaves the status at LOADING instead of reporting a load error. Listeners and the player need the correct outcome in each case.

When expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the input playlist, not result, and a comment even notes it. Anything in the audio service that waits on an expanded playlist gets the unexpanded one. I'll pass result instead. The final else branch sets ERROR_EXPANDING and broadcasts an error whenever result is null, and that includes a cancelled run. I'll guard it with !cancelled so a cancel is not also reported as an expansion failure. The cancelled case is probably reported elsewhere as CANCELLED_EXPANDING, but that needs a look.

In loadPlaylist, a read that reports failure without throwing falls through with no status change, so the status stays LOADING. Only a cancel should behave that way. I'll add a branch that sets ERROR_LOADING when the file reports isFailed(), and update the doc comment to match. The sibling manager classes have the same three problems and need the same fixes. Tests should cover three things: a garbage file produces PLAYLIST_NOT_LOADED with ERROR_LOADING, a cancel during expand produces only CANCELLED_EXPANDING, and a player waiting on a playlist ID receives the expanded result.